Presenters built on BasePresenterImpl each use a different name for the same two operations: launching background work and touching the view. We see runAsync, launch, launchAsync, launchOnIo, doAsync, c7, and runOnView, launchOnView, launchOnMain, doUI, g7, runAction. This makes them hard to read and maintain. Every presenter should use one consistent pair of names.

In CategoriesComponentPresenter, the load sets the interactor's callback and then starts execute() inside runAsync. Results come back through onCategoriesError, which already updates the view with runOnView. Other presenters do the same two things under other names. Some use launchOnView, launchOnMain, doUI, g7 or runAction for view updates. Some use launch, launchAsync, launchOnIo, doAsync or c7 for background work. The pattern never changes, only the name. I'm standardising on launchIO for background work and runOnView for view access. runOnView is already in use here, and launchIO describes the dispatcher clearly.

In this file, only runAsync becomes launchIO. The comment in onCategoriesError that names runAsync has to be updated to say launchIO. The callback assignment still comes before execute. Across the project, every other presenter gets the same rename. Interactors that expose z1 move to run(). BasePresenterImpl probably has to provide launchIO and runOnView, which I still need to check. A test should confirm that results still reach the view through runOnView on the main thread.